The bowl image search screen is written against Rx and AndroidX types with opaque, meaningless names (things like `ho.b_2`, `qn.a_2`, `mn.i_2`, `n0_2`, `em.a_2`) and calls such as `q0`, `U`, `W` and `j0`. It also imports `BaseFragment` from a package the rest of the app no longer uses. The code is hard to read and hard to maintain, and it is out of step with neighbouring screens that already use the standard library names. I want this fragment written against the public RxJava, RxAndroid, RxBinding and AndroidX APIs, with exactly the same behaviour as today.

Today the fragment keeps three subjects: one for the search result, one for placeholder visibility and one for progress visibility. It also has a composite container for subscriptions. All of these use opaque type names whose meaning I have to infer from how they are called. `observeQuery` returns the result subject limited to one element, which the comment says gives one result per fragment. `onCreateOptionsMenu` takes the action view from the search menu item and wraps its text changes in an observable. It drops the first emission, the initial empty text, and maps the rest to strings before handing them to the adapter. `onViewCreated` maps placeholder visibility, observes both visibility streams on the main thread and subscribes them into the container. `onDestroy` releases the adapter and completes the result subject.

The need is readability and consistency, not a behaviour fix. The adapter, the invite fragment and the join-request presenter are moving to `Observable`, `PublishSubject`, `Disposable`, `AndroidSchedulers` and `MenuProvider` under their real names. The shared `BaseFragment` now lives in `app.ui.base`. This fragment has to match, especially because it hands an observable to `BowlImageAdapter.setQueryObservable` and that signature is probably becoming `Observable<String>`.

I map each call to its real counterpart from how it is used. The `I0()` factory becomes `PublishSubject.create()`. The composite becomes `CompositeDisposable`, and its `a` becomes `add`. `q0(1L)` becomes `take(1L)` and `h0(1L)` becomes `skip(1L)`. `U` becomes `map`, `W(pn.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `j0` becomes `subscribe`, and the subject's `a()` in `onDestroy` becomes `onComplete()`. The action-view lookup becomes `MenuItemCompat.getActionView`, and the text-change wrapper becomes `RxSearchView.queryTextChanges`. I could call `MenuItem.getActionView()` directly instead, but that is a separate cleanup. Keeping a one-to-one mapping keeps this step easy to review and leaves no room for subtle drift.

The edge cases are all about keeping semantics. The take must stay at one and the skip must stay at one. If skip is lost, a search fires on opening. If take is lost, `observeQuery` callers get more than one result and may never see completion. The result subject is still a `PublishSubject`, so a selection made before anyone subscribes is not replayed, as today. The subjects and the composite stay final fields, so their lifetime does not change. The comment in `onDestroy` warns that `adapter.release()` throws if the view was never created. I leave that order as it is and do not widen the scope here.

The other files need the same treatment. The adapter's callbacks switch from `c(...)` to `onNext(...)`, its scheduler calls switch to `subscribeOn`/`observeOn`, and its view holder type also changes. `InviteContactsFragment` swaps its menu provider methods and contacts-fragment argument keys. Anything else still importing the old `BaseFragment` package probably needs the same import change. I still need to confirm that the RxBinding appcompat artifact and RxAndroid are on the module's dependencies.

A test should check that `observeQuery` emits only the first selected value and then completes. It should also check that completing the subject in `onDestroy` completes any pending subscriber. On the query side, the initial empty search text must not reach the adapter, and later text must arrive as plain strings. Pushing `true`/`false` into the placeholder and progress subjects should change view visibility and the loading state on the main thread. After `onDestroy`, those subscriptions should no longer react.